Several Robolectric UI test classes each carry their own private copy of the same small tree-walking helpers. MoreContentTest and CategoriesTabTest each read the first text of every grid item after the header, and other tests have their own recursive search for the first node of a kind or the first clickable node. The copies are identical in logic, so a change to how the grid or the tree is read has to be made several times and can drift between tests. The tests should use one shared version of each helper, and what they assert should stay the same.

In MoreContentTest, a private titles(MainActivity) takes the first "Grid" from AppRun.nodes. It skips the first child, which is the back-button header, and collects the first text of every remaining item that has text. Loading rows have no text, so they are dropped. CategoriesTabTest has the same body, only with a different comment about its header: there the header holds the sheet buttons. DownloadsTabTest and DownloadTitleTest each define first(Node, kind). HomeFeedTest and DetailTest each define firstClickable. AppRun is already the shared test support class, since it exposes nodes, waitFor and waitForText, so it is the place for these helpers.

I'll add gridTitles(Activity) to AppRun. Taking Activity rather than MainActivity matches nodes(Activity, String). I'll also add firstOfKind(Node, String) for the kind search. For the clickable search, HomeFeedTest and DetailTest will call AppRun.clickable(Node). Whether that method already exists with the same "self first, then depth-first children" behaviour still needs a check. If it doesn't, I add it alongside firstOfKind. I'm not naming the kind helper AppRun.first because DownloadTitleTest already calls AppRun.first on a DAO list. A Node overload with that name would read confusingly.

The edge cases must stay exactly as they are. No grid gives an empty list. The first item is always skipped, so in the error case the only entry is the empty-state line, which sits past the header. Text-less placeholders are omitted, so the waitFor size checks (8 titles, then 11, 4 and 1 in the categories test) keep polling until the placeholders are gone. Once the helpers move, imports that nothing uses any more should go: in MoreContentTest that is Node, ArrayList and List. The existing tests already pin down the behaviour: the ordered title lists, the empty-state list, and the icon-button and slide clicks. They should pass unchanged, and no new test is needed.